Our activities and fragments return a hardcoded 29 from initVariableId() as the data-binding variable id for their view model. That number silently breaks if the generated binding ids shift, e.g. when a layout variable is added. Each screen should bind by the view model's name instead.

Right now every BaseActivity and BaseFragment subclass, including TopRecommendFragment, returns the literal 29 from initVariableId(). The framework probably uses that id to set the view model into the binding. The literal only works because 29 happens to be the current value of the generated viewModel id. One comment even says it must match the layout's variable and that MainActivity returns the same value. That is exactly the coupling that breaks without any warning when BR is regenerated with a different ordering.

I'll import com.lanvatra.ptu.BR and return BR.viewModel, so the compiler tracks the id. I'm choosing this over a shared constant holding 29, which would keep the same fragility. I have to apply it to every screen still returning 29, including MainActivity, and drop the now-stale comment. I should check that each layout really declares a variable named viewModel, since otherwise BR.viewModel won't match it. A test should confirm each screen's binding receives its view model after inflation.